The generated extension registry loader hands back and expects an `ExtensionLookup`, but the generated loader classes it finds reflectively (such as `com.google.protobuf.BlazeGeneratedExtensionRegistryLiteLoader`) work with protobuf's `ExtensionRegistryLite`. The `combine` method it calls reflectively also needs to exist on the type it targets. Callers need the loader to return a real `ExtensionRegistryLite` they can pass to protobuf parsing, and subclasses need to supply one. Please move the loader's public contract onto `ExtensionRegistryLite` so loading, single-registry return, combining and error messages all refer to the protobuf type.

Right now `loadExtensionRegistry` returns `ExtensionLookup`, and every reflective step is keyed on `ExtensionLookup.class`. That covers choosing the class name, the package comparison, the `String.format` fallback name, the `IllegalArgumentException` message, the SEVERE log text "Unable to load …", the cast of a single registry and the `getMethod("combine", Collection.class)` lookup. The first branch always picks `com.google.protobuf.BlazeGeneratedExtensionRegistryLiteLoader`, and that name says it deals in `ExtensionRegistryLite`. So casting its product to `ExtensionLookup`, and looking up `combine` on `ExtensionLookup`, probably fails at runtime, or at least hands callers a type protobuf parsing cannot use.

The fix is to make `ExtensionRegistryLite` the type the whole loader works with. I'll import `com.google.protobuf.ExtensionRegistryLite` and change the return type, the casts, the class literals in the name logic and messages, and the abstract `getExtensionRegistry()` signature. I could keep `ExtensionLookup` and add an adapter around the protobuf registry. That would still need a `combine` method on the wrapper type and would leave callers unwrapping it, so it is simpler to use the protobuf type directly. The `ExtensionRegistryLite.class.equals(ExtensionRegistryLite.class)` check stays trivially true, so the Blaze loader name is always taken and the other branches never run. I'm leaving that structure as it is rather than reworking it here.

Edge cases stay as they are. With zero registries the method returns null. With exactly one it casts and returns it. With several it invokes the static `combine` reflectively, and whether `ExtensionRegistryLite` actually has a `combine(Collection)` method needs a check. If it doesn't, this path lands in the existing catch handling below. Load failures inside the loop are still logged and skipped.

Other work follows from this. Every subclass that overrides `getExtensionRegistry()` must now return `ExtensionRegistryLite`, and every caller of `loadExtensionRegistry()` that stored an `ExtensionLookup` needs updating. I should also check whether `ExtensionLookup` is still used anywhere. A test should confirm that a single discovered loader's registry comes back as the same `ExtensionRegistryLite` instance, that no loaders gives null, and that several loaders are combined or fail in a predictable way.